Two screens in the accounts area misbehave when nothing valid is chosen.

On the payout statement, a member can pick a pay type that has no closings yet, such as one whose first closing hasn't happened. The closing list is then empty, but pressing submit still tries to load a statement. It should show the usual "No Data" dialog and keep the results area hidden.

On the monthly payout summary, the print button opens the print page even when the year or month is still the placeholder. It should refuse with the same "Please Select a year" / "Please Select a month" messages the show button already gives.

Today `MyAccountActivity.getData` reads the current spinner positions and uses them to index lists filled by earlier responses. Its own comment says PayoutType and ClosingList must have arrived first. If the chosen pay type has no closings, `spnClosing` has no selection and its position is negative. Nothing checks for that, so the request is built from an index that points at nothing. The fix belongs at the top of `getData`: when `spnClosing.getSelectedItemPosition() < 0`, show "No Data", hide `ll_bottom` and return. That single guard covers two cases, a ClosingList answered "No Data" and one not answered yet. Guarding each list lookup separately would be more scattered for the same result.

In `PayoutSummary`, the `printbtn` case takes the year and month straight from the spinners. The show button already rejects the placeholders "Select a Year" and "Select Month", so I'll mirror those checks and their toasts before the URL is built. The year check has to come first. With no year chosen, the month spinner has no item yet, so asking it for its selection would fail.

For the payout test, I need a pay type with no closings. The fixture data has royalty closings (PayType "R"), so I'll pull those out of `backend.store().closings()` for the duration of the test and put them back in a finally block, so other tests see the normal data. The test then:
- signs in as DS1001;
- waits for the first closing "05/04/2025";
- runs the existing submit step;
- switches `spnPayType` to position 1;
- waits until the closing adapter is empty;
- taps submit and expects the "No Data" dialog with `ll_bottom` not shown.

The summary test gets extended, and its name changes to say it covers printing too. After the existing "No Data" case for month 5, the test:
- dismisses that dialog, since a new one is coming;
- picks month 3 and checks that "4285" appears, so a real result is on screen before printing;
- resets the year to the placeholder and expects "Please Select a year" on print;
- picks year 1, waits until the month spinner falls back to "Select Month", and expects "Please Select a month" on print.

That wait matters because repopulating the month spinner is probably asynchronous. These checks pin the guard order and confirm that a valid earlier display doesn't let a stale selection slip through to the print page.